The account summary test checks that the screen lists the customer's accounts with balances and that tapping an account opens its details. It says nothing about the summary's other buttons: the account-opening button and the document-download button. Either of them could stop launching its screen and the test would still pass. I want the test to also confirm that each button starts the screen it belongs to. The document button should be covered even though it is hidden for the stubbed bank.

Today summaryListsAccountsAndOpensDetails logs in against BankStub and finds the accounts on the host activity. It clicks one, then reads the next started intent through shadowOf(host). It asserts that the component is AccountSummaryDetailsActivity and that the account number and BranchId extras are correct. The fab_acOpening and documentDownloadBtn views on the same screen are never exercised. I'm extending this test rather than writing a new one because the logged-in host with the summary already on screen is the expensive part to set up, and the job description fits: the details tap plus "its buttons the other screens". I'll update the Javadoc line to say that.

I'll click each button on the host and check that getNextStartedActivity names AccOpenerActivity and then DocumentDownloadActivity. The details intent has already been consumed, so each call sees only the intent from its own click. The document button is hidden for this bank. In Robolectric, performClick still fires the listener on an invisible view, so the assertion is about wiring, not visibility. A comment should say this so nobody reads it as a visibility claim. I need to confirm that both views exist in the host's layout for this configuration and that their click handlers start plain explicit intents. Otherwise findViewById returns null or no intent is recorded. I also need imports for both activity classes.